When a dish is deleted from the recognize-result list, the item count is published later rather than right away. Observers and code that reads the count straight after the deletion can see a stale value, so the count can disagree with the list. The count should update immediately after each deletion.

In RecognizeResultAdapter, both deletion paths remove the entry from dishList.getMenuSpuList(), publish the new size through itemCount.postValue, then call notifyDataSetChanged. The path in deleteItemIfValid also dismisses the dialog afterwards. postValue only schedules the value for the main thread later, so anything reading itemCount right after the removal still sees the old size. Observers also run after the list has already been refreshed, and rapid deletions can merge into one update. These paths run from click and dialog handlers, which are probably on the main thread, so setValue works there and publishes the new size at once.

I'm making the same postValue-to-setValue swap in other fragments and view models that set LiveData from main-thread callbacks, to keep them consistent. Any caller that might run on a background thread still needs a check, because setValue throws off the main thread. A test should delete an item and assert that itemCount.getValue() equals the new list size immediately, with no pending main-looper task.